In the card package detail binding, the protected fields behind the listener and enumCardType bindable variables use an m-prefixed naming style. Subclasses that set them and the getters that read them should use the plain variable names, so that naming follows the variables the layout declares.

Right now the binding keeps the toolbar listener in mListener and the card type in mEnumCardType. Both are marked @Bindable, and getListener and getEnumCardType return them. I want the fields named listener and enumCardType instead, and each getter should return the renamed field. mViewModel keeps its current name. I am limiting this to the two fields so the view model handling stays as it is.

The fields are protected, so whatever subclass implements the setters probably writes to them by name. It needs the same rename, or it will no longer compile. The data binding compiler should probably derive the same bindable property name with or without the m prefix. So the BR ids used for change notification should not move, but I want to confirm that. A test should set a listener and a card type through the setters and check that both getters return those exact objects. It should also check that null still comes back as null.